The ZeroMQ code in the client's subscription worker, and in the command channel, listener and command server around it, calls the library through one-letter names: `org.zeromq.a`, `b.d`, `context.a(5)`, `push.c(...)`, `poller.a(0)`. No reader can tell which socket types, connects or binds, polls or receives these are without checking each against the library. Some call sites already mix these names with the library's normal API. Please move all of this code onto the standard jeromq context, socket and poller calls. The messaging behaviour must not change.

SubscribeWorker runs its loop on its own thread. It takes two sockets from a shared context. One is connected to the server address and, despite its name, is a dealer-type socket (type 5). The other is a pull socket (type 7) connected to "inproc://ReliableCR". It registers both for input on a two-slot poller. It sends "SUBSCRIBE" plus the protocol version code before the loop. On each pass it polls. A readable server socket is handled first: it reads a string and hands it to the dispatcher. Otherwise a readable relay socket is handled: it reads raw bytes, decodes them to spot UNSUBSCRIBE, and forwards the bytes to the server. On exit it closes the server socket and tears down the context.

The problem is that every one of these calls goes through an unclear single-letter name. The same `a` is used for socket creation, poller registration, polling, the readiness check, a byte receive and a byte send, so the only way to read the code is by argument count and type. The numeric socket types are magic values. `b.c` as a charset collides visually with `b.c` as the poller class. CommandServer already uses `ZMQ.PUSH`, `ZMQ.Poller.POLLIN` and `ZMQ.CHARSET` next to `socket.a(...)`, which makes the mismatch obvious.

I'll map each call to its standard equivalent and keep the logic as it is. The context becomes `ZContext`, created with `createSocket`. The types become `ZMQ.DEALER` and `ZMQ.PULL`, matching 5 and 7. `c(String)` becomes `connect`, and the one-argument `a(String)` in CommandChannel becomes `bind`. Registration becomes `register` with `ZMQ.Poller.POLLIN`. The polling calls become `poll` and `pollin`. Receives become `recvStr` and `recv`, sends become `send`, and teardown becomes `destroy`. I won't restructure the loop or rename `push` to match its socket type while I'm here. Mixing a cleanup into a pure translation would make it harder to confirm that nothing changed.

The edge cases are the ones the current code already handles, and they have to survive the translation. A ZMQException on the server read breaks the loop, while other ZMQ errors in a pass are only logged. Server messages take priority when both sockets are ready. Raw command bytes are forwarded even if UTF-8 decoding fails. The relay endpoint only works if CommandChannel's PUSH socket binds "inproc://ReliableCR" on the same context before this worker connects. CommandChannel does the bind and then starts the worker inside one executor task, so that ordering holds. The relay socket is never closed explicitly here. `destroy` on a `ZContext` probably closes the sockets it created, but I should check that this matches what the old teardown did.

The same mapping has to go into CommandChannel (PUSH, bind, send with `ZMQ.CHARSET`), ZmqListener (SUB, connect, `subscribe(ZMQ.SUBSCRIPTION_ALL)`, `recvStr`, `destroy`) and CommandServer (bind/connect on the inproc pipe, `poll`/`pollin`, `recv`/`recvStr`, `sendMore`/`send`, `unregister`). Tests should check the following: SUBSCRIBE with the version code is the first frame the server sees; commands pushed through the channel arrive unchanged; an UNSUBSCRIBE command is forwarded and then ends the worker loop; and a server message is dispatched when it and a command arrive together.